Parts of the onboarding and startup screens are hard to read. The launcher registrations in the first-run screen carry redundant casts. Callback parameters and locals have vague or misleading names: `obj`, `i`, `anfe`, and a permission-results map called `isGranted` that holds every result, not one flag. The splash and main screens have similar names, such as `prefs2`, `builder3`, and an emitter named `error`. The wanted outcome is code whose names say what each value is. Behaviour must stay exactly the same: same permission flow, same all-files-access fallback, same toasts and logging. The point is that the next person to touch this flow can follow it without guessing.

In the first-run screen, `storageLauncher` and `permissionLauncher` are built by passing an anonymous `OutcomeCallback` to `registerForResult`, and each result is cast to `OutcomeLauncher`. The callbacks take a parameter called `obj`. The storage callback casts it to `ActivityOutcome`. The permission callback casts it to a `Map<String, Boolean>` named `isGranted`, walks every entry, logs each one and clears a combined `granted` flag. The name `isGranted` reads like a boolean, yet it is the whole map of per-permission results, so I'll call it `results` and the parameter `outcome`.

I'm dropping the `(OutcomeLauncher)` casts because I believe `registerForResult` already returns that type, which would make the cast noise. I should confirm the declared return type before removing them. If it returns something wider, the assignments will stop compiling and I'll find out right away.

In the all-files-access block, both the try path and the catch path build an `Intent` named `i`. The try path sets `ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION` plus package data. The catch path sets only the action. Both launch through `storageLauncher`. The try block and the catch block each declare their own local, so renaming both to `intent` causes no clash. The `ActivityNotFoundException` variable becomes `e`. That is the usual name, and the variable is unused anyway. I'm not changing the structure, the `SDK_INT >= R` checks, or the toast text. The catch-all fallback stays as it is.

The same clean-up carries into the related screens so the codebase reads consistently. In the splash screen, `prefs2` becomes `splashPrefs` and `i` becomes `intent`. The emitter parameter misleadingly named `error` becomes `emitter`. The literal `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which needs the import. In the main screen, `supportFragmentManager` becomes `fragmentStack` and `builder3` becomes `settingsBuilder`. All of these are local, so no callers change. I still need to grep for any reflective or string-based use, though I expect none.

Since this is rename-only, testing should confirm nothing moved. On API 30 and up, the storage outcome should still close the screen when access is granted and show the toast otherwise. Below 30, the outcome should still be ignored. The permission callback should still log one line per entry and set `granted` false if any entry is false. The splash screen should still route to the first-run screen when the "first" key is missing. A compile plus a quick run through onboarding on both API ranges should cover it.